The update path in the bridge handler and the format-listing coroutine still call the project's own yt-dlp client and request/response wrappers. They should call the youtubedl-android library's YoutubeDL API directly, so that updates and metadata dumps go through one client instead of two parallel ones.

Right now the update branch in NouBridgeHandler gets the runner from this.module.ytDlp(), calls ensureInitialized(), and then grabs YoutubeDlClient.INSTANCE before reading the update channel. YtDlpCoroutine builds a YtDlpRequest using addFlag, executes it through YoutubeDlClient.INSTANCE, and parses response.output. I want every call site to use com.yausername.youtubedl_android.YoutubeDL. In this file the change is small: import YoutubeDL and type the local client as YoutubeDL.INSTANCE. The rest of the branch stays the same, including the getUpdateChannel lookup. Whatever later calls the update method on client needs a check that it takes the channel argument as the library expects.

There are other renames to carry through. Flags move to YoutubeDLRequest.addOption, because the library has no addFlag. Output is read from response.out instead of output. The cookies file must still be deleted in the finally block. A test should confirm that the update call reaches the library singleton once initialization has run, and that a --dump-json run still parses into a JSONObject and counts its formats.